The page-change listeners for the tribe screens use meaningless or misleading parameter names such as arg0, and in one listener a page index is even called state. The callbacks should use descriptive names that say what each value is, so the colour-switching logic is easy to follow.

TribeMsgPageChangeListener switches on arg0 in onPageSelected. That value is the selected page index: 0 turns replyIndicator blue and the post indicator gray, 1 reverses this, and any other index changes nothing. onPageScrollStateChanged also takes an arg0 that it ignores. The names hide which value is a position and which is a scroll state. The sibling TribePageChangeListener is worse, because it names the page index state. I am renaming the parameters to position and state, and in the sibling onPageScrolled to position, positionOffset and positionOffsetPixels, which are the names the ViewPager.OnPageChangeListener callbacks conventionally use.

This is a rename of parameters only, so overriding and behaviour are unaffected and the switch cases keep the same colours. The other listeners in the project probably need the same check. No new test is needed beyond confirming that selecting pages 0 and 1 still swaps the indicator colours.